Every request method in the task-terminal manager builds its endpoint from its own hardcoded absolute address. The same is true across the other manager classes. The server host and port are therefore copied into every method that talks to the backend. Moving the app to a different server, or switching between test and production, means hunting down and editing each literal by hand, and any address that gets missed breaks quietly. The goal is for these requests to take their endpoints from the app's single shared place for server addresses, with no change to the parameters they send or to how they post.

Right now each method in DoTaskTerminalManage sets a local url to a full literal. The host, port and the rww/app path prefix are written out every time, followed by a page name: findMyReTask.htm for the accepted-orders list, then addRecieveTask, reTaskpayment, addAchievement, updateTaskStatus and deleteAppReceiveTask. The rest of each method is the usual chain: logic.edit().resetAll(), the addParam calls, then setUrl(url). The problem is plain duplication. The base address is spread over these six methods and the same pattern repeats in CityManager, IMManager, TaskSelecterManage, HomePagerManager, AppInfoManager and probably others, so no single edit can retarget the app.

The project already has a URLs class in com.bm.tasknet.utils.http, and that is where endpoint constants belong. I'll import it and have each method read its URL from a constant there: POST_JOIN_TASK_LST, POST_addRecieveTask, POST_reTaskpayment, POST_addAchievement, POST_updateTaskStatus and POST_DELETE_RECEIVE_TASK. I'm keeping the existing local variable and only changing what it is set to. That keeps the edit small and the builder chains untouched. I could have added a base-URL field on BaseManager and joined page names onto it, but a shared URLs class fits how the other managers are being moved over, and it keeps every endpoint searchable in one file. The mixed naming, with some constants in upper case and some in camel case, is worth a look for consistency later. It doesn't affect behaviour.

The main risk is a mismatch between the constant and the page it replaces. Each constant has to resolve to exactly the same path as the old literal, including the misspelled "Recieve" and the lowercase "payment" in reTaskpayment, because those are the names the server expects. I still need to check that every constant I reference exists in URLs and has the right value. Some may need adding there. Sibling managers in the same package, such as TaskSelecterManage and HomePagerManager, are getting the same treatment, so the imports and constants must line up across all of them.

A test should pin down that each of the six methods posts to the same full URL as before, with unchanged parameter names: memberID, status, taskID, money, rtID, achievement and the images list. A simple check would record the URL handed to setUrl for each call and compare it with the old address. A second check should show that changing the base in URLs alone changes every request's target.